The player helper's names say the wrong thing. "releasePlayer" only pauses the controller, and "resetPlayer" starts playback. The local names in the zap-delay code also read backwards. Callers toggling play/pause, or pausing in onPause, look as if they tear the player down. That misleads anyone reading or changing this code. The names should match what each call actually does.

Today releasePlayer calls playerView.controller.pause() and does nothing more, and its own doc comment says it only pauses. resetPlayer fetches the controller and starts playback inside synchronized(PlayerLock.lock), the same lock used for the volume change. So the names promise release and reset while the calls give pause and play. In awaitZapDelay, the result of DecodeConfig.isSoftDecode is stored as hwCodec, which inverts its meaning. The computed delay is called delayApply. I rename the helpers to pause and play and the locals to softDecode and delayMs. I keep the bodies exactly as they are: the lock, the branch that yields 0 under soft decode, and the coerceIn(0, 500) clamp of the pref all stay.

Every caller has to follow. In VodDetailActivity that means the play/pause toggles in the key handlers and in onFullscreenControlClick, plus onPause, which should now read as pausing. Other call sites probably exist and still need a search. The change is a rename only, so a test should confirm that pause still just pauses and play still starts under the lock. It should also confirm that awaitZapDelay still skips the delay under soft decode and clamps a stored 800 to 500 ms.